The shared OpenSans text style values in the typography package are named in PascalCase, like OpenSansRegular_10 and OpenSansSemiBold_9. That breaks Kotlin's naming convention for top-level properties and makes them look like types. The goal is lowerCamelCase names everywhere, with no change to how any text looks.

The bottom navigation item picks its label style based on whether itemIndex equals selectedItemIndex.value. It uses OpenSansSemiBold_9 for the selected item and OpenSansRegular_10 otherwise, and both are imported from nl.vi.core.viAppTheme.ui.typoGraphy. These are plain TextStyle vals, so the PascalCase reads like a class name and probably trips the lint rules for property naming. The typography file now defines them as openSansRegular_10, openSansSemiBold_9, and so on. Because the old names no longer exist, every caller has to switch over.

I'm doing a straight rename, not adding deprecated aliases under the old names. That keeps a single name per style and lets the compiler find every caller. Here that means updating the two imports and the conditional style. Other callers also change, such as HeadLineText, PollQuestionText and the standing text elements, along with more files I still need to check. The selection logic and the style values stay the same. A successful compile is the main check. A screenshot test of the selected and unselected labels would confirm that nothing looks different.